When a subscription to network or volume stats ends because its scope finishes, the consumer's entry stays in the engine's observer map. Stale disposables and consumers pile up and stay referenced. Entries should be cleared once the subscription is disposed, whatever the reason.

In subscribeNetworkStats and subscribeVolumeStats the chain runs subscribeOn io, then observeOn the main thread, then the AutoDispose scope, and the resulting Disposable goes into mNetworkStatsObservers or mVolumeStatsObservers keyed by the consumer. Any previous disposable for that consumer is looked up and replaced. So an entry is probably only removed by an explicit unsubscribe call. When the scope ends on its own, AutoDispose disposes the stream, but the map still holds the consumer and a dead disposable. That keeps the consumer, and likely whatever it captures, reachable.

I'll add doOnDispose before the AutoDispose step, removing the consumer from its map. One edge case needs a look. When a consumer re-subscribes, the new disposable is created first and the old one is disposed afterwards. The old one's doOnDispose would then remove the consumer's key, possibly the fresh entry if it is already stored. The order of get, put and dispose needs checking, and that case needs a test. Tests should also cover that scope end empties the map and that explicit unsubscribe still works.